UiActionRunner names its types and helpers with short, meaningless identifiers such as a3.a_2, J.d0_2, J.g0_2, O2.n_2 and b3.i_2. A reader cannot tell what target and trackInfo must be for each id, what b() returns, or what the null checks and list helpers do. The file, including its header comment about the return value, should use the standard Compose runtime and Kotlin standard library names, matching the other app.ui files being cleaned up the same way. No behaviour should change. This matters because the class's whole contract depends on casts that readers currently cannot decode.

UiActionRunner stores an id, a trackInfo and a target. Its b() switches on the id to run one of nine actions. Every action casts target and trackInfo to whatever types it needs, so the casts are the only record of what each id expects. Those casts currently go to names like J.d0_2, J.g0_2 and a3.c_2. The class implements a3.a_2, and the value returned for most ids is O2.n_2.a. Even the header comment says b returns O2.n_2.a, which tells a reader nothing.

From how they are used, I can tell what these names stand for. J.d0_2 has getValue and setValue, so it is a MutableState. Case 1 reads it as J.Y0_2, a read-only State. J.g0_2 supplies a float through j(), so it is a MutableFloatState. a3.c_2 takes one argument, so it is a Function1. a3.a_2 is the no-argument interface, Function0. O2.n_2.a is the Unit singleton.

The b3.i_2 helpers split by call site. a compares two strings, so it is Intrinsics.areEqual. e is called on parameters with their names, so it is checkNotNullParameter. d is called on call results with texts like "compile(...)", so it is checkNotNullExpressionValue. P2.l_2.O0(songs, 100) takes the first 100 elements, so it is CollectionsKt.take. P2.n_2.q0 sizes the ArrayList. I plan to write it as collectionSizeOrDefault(limited, 10), which makes the default explicit. I should confirm that 10 matches what q0 did, so the behaviour stays the same.

The sibling files in app.ui are moving to the same Compose and Kotlin names: Composer, MutableState, MutableFloatState, Function0/1/2 and Intrinsics. The sensible fix here is to use those same real imports rather than invent local aliases or wrapper types. That way the constructor signature, UiActionRunner(MutableState mode, MutableFloatState level), matches what callers like SongListContent already pass around. I will also update the header comment to say Unit.INSTANCE.

Several things stay as they are. The method names that are still cryptic (b(), j() on the float state, a() on Function1) are left alone. So are j3.d_2 and its a_3 field used for the regex match. They still need a look to check that they line up with the renamed interfaces, but changing them is a separate step. The arithmetic stays the same: 2.2f and 0.3f for "rec", 0.9f for "think", 0.2f otherwise. So do the +250 lyric offset, the netease package check, flag 268435456, and the rule that the overlay is scheduled only after startActivity returns normally. Because only the cast targets are renamed, a mismatched target/trackInfo pair must still throw ClassCastException when b runs.

A test should confirm that nothing observable changed. It should check that ids other than 1 and 7 return Unit.INSTANCE. For id 1, it should check that a "rec" state with the level at 0.5 gives 1.4, "think" gives 0.9, and other strings give 0.2. For the queueing action, with more than 100 songs, exactly the first 100 ids should reach playSongs, in order. For the netease path, an id like "abc4567" should build a link ending in 4567, and an id with no trailing digits should do nothing. For id 7, the lyric search should return 2 for the documented example and -1 for a null or empty list. A null ctx or mediaId should still fail the parameter check under the same names.